The follow-sellers fragment, like several sibling fragments, still uses the old presenter field and component-setup hook names, so it no longer lines up with the current fragment base class conventions. This probably breaks the build or leaves injection unhooked. It should use the base class's naming so that its Dagger component is set up, the presenter is injected, and the fragment loads its list as before.

Today the fragment reads and calls through a `presenter` field: in the no-more-data path it checks `presenter.pageIndex != 1` before the toast, `loadData` guards on `presenter != null` before `presenter.loadData(isClear)`, and `initData` calls `presenter.c()` (an unclear name I leave as is) before `initAdapter` and `loadData(true)`. Injection happens in an `@Override` of `setupComponent`. The base fragment probably exposes the presenter as `mPresenter` and expects `setupFragmentComponent` now, so the `@Override` would no longer compile. If it did compile without the annotation, the component would never be built and the presenter would stay null.

The fix is a straight rename to `mPresenter` and `setupFragmentComponent`. The builder chain stays the same, because this fragment's component still uses `appComponent(...)` and `view(...)`. I am not adding a local alias field, which would hide the injected one. The setupFragmentComponent rename runs across the sibling fragments. The existing null guard stays, and so does the unguarded `pageIndex` read. A test should confirm that injection runs, that `mPresenter` is non-null in `initData`, and that the first load goes through.